The launch code for child windows reads poorly. In the URL and shortcut branches the local intent carries a numeric suffix for no clear reason, and a comment in the touch-handling code points readers to "line 322" and "line 429". Those numbers are already stale or soon will be, so the comment sends readers to the wrong place. The code should read cleanly and its comments should stay true as the file is edited. Behaviour must not change: URLs still open in the configured browser component, and shortcuts still launch.

Today the URL branch builds `intent2` from `windowConfig.getUrl()` with `ACTION_VIEW`. It pins it to `getPackageName()`/`getClassName()`, sets `FLAG_ACTIVITY_NEW_TASK`, adds `Browser.EXTRA_APPLICATION_ID` so repeated taps reuse one tab, and starts it. The shortcut branch takes `getMyIntent()` into `intent3`, sets the same flag and starts it. Each variable is declared inside its own branch block, so the suffixes do nothing. They probably date from a time when the names had to differ. I'll name both plain `intent`. Each declaration is block-scoped, but I still need to check that no `intent` is declared in an enclosing scope of the method, for example before the if/else chain. That would make the rename a compile error.

The second issue is the comment above the `globals.getChildWindowConfig(...).getParams()` lookup. It ties the params to fixed line numbers. Any edit above it breaks that link, so updating the numbers only delays the problem. I'll describe the relationship in words instead: the params are the ones `dispWindow` gives this config, reached through the config it registers at its end, and that registration must already have happened. Before writing this I should confirm that `dispWindow` really registers the config as its last step, so the comment stays accurate.

In the same spirit, the Javadoc on the two `ShortcutListFragment` factory methods starts with "i." and "ii.". That numbering means nothing and only adds noise, so I'll drop it. None of this changes behaviour. A check should confirm that the project compiles and that tapping a URL window still opens the pinned browser in a new task with the application-id extra. It should also confirm that tapping a shortcut window still launches that shortcut.